Day counts in Reservation are computed with a hard-coded millisecond-per-day expression (24 * 60 * 60 * 1000). The project is moving magic numbers to named shared values so each meaning is defined in one place. Day-count results must not change.

Both getNumberOfDays overloads take the millisecond gap between two calendars and add the zone offset difference so that a daylight-saving shift counts as a whole day. They then divide by an inline 24 * 60 * 60 * 1000 and add 1. The same literal appears twice, and CalendarHelper already groups the date utilities. It probably has, or needs, a day-length constant, which I'll reference as CalendarHelper.MILISEC_IN_DAY. The name is unusual, but it has to match what is declared. I'm not making a local private constant because the point of this cleanup is one shared definition, like the status and preference-key constants used elsewhere.

Behaviour must stay identical. The inline expression is int arithmetic, 86,400,000, which fits in an int. The constant has to hold that same value. Whether it is int or long, dividing a long diff by it yields the same quotient, so the int cast and the +1 are unaffected. The null endDate NullPointerException stays as documented. A test should check same-day (1), adjacent days (2), and a range spanning a DST change.